The splash/login screen code is hard to read because it is full of bare numbers whose meaning you have to look up: rotation pivot types, an animation repeat count of -1, a text-size unit of 0, a colour of -1, an SDK level of 23, and permission results compared with 0. There is also an unneeded cast on a lambda and a permission array built slot by slot. I want this screen's code to say what it means, so reviewers don't misread it, with exactly the same runtime behaviour as today.

Today `LoginActivity` builds the spinning logo with `new RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F)`, and a comment is the only thing explaining that 1 means relative-to-self. It then sets the repeat count to -1, sizes the title with unit 0 and `d1.b`, colours it -1, gates the permission request on `SDK_INT >= 23`, compares `x0.n(...)` against 0, and checks each of the four `grantResults` against 0. Every one of these literals matches a platform constant: `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE`, `TypedValue.COMPLEX_UNIT_PX`, `Color.WHITE`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The problem is purely one of legibility. A reader seeing unit 0 might assume sp, and a colour of -1 reads like "unset" rather than opaque white.

I will swap each literal for its named constant. Because every constant is a compile-time int with the same value, the bytecode comparisons and calls stay the same. I don't want to go further than that. For example, calling `setRepeatCount` or `setTextSize` directly instead of the existing helper wrappers (`SearchView$d.k`, `d_2$c$a.j`, `b.d.a.c_2.d`) would mean checking what those helpers do beyond delegating. That is a separate question, so the wrappers stay and only their arguments become readable. The pivot comment gets shorter, since the constant now carries the meaning. The SDK comment names M alongside 23 so both forms stay searchable.

The `(Runnable)` cast on the lambda passed to `j.a_2.e` with the handler and delay looks redundant. Before dropping it, I need to check whether `j.a_2.e` has overloads taking another functional interface. If it does, the bare lambda becomes ambiguous, or worse, resolves to a different overload. I'll confirm the compiler picks the same method. If there is any doubt, the cast stays.

For the permission array, `new String[4]` is filled slot by slot after two locals are pulled out. An array initializer reads better. I need to keep two things exactly: the order of elements, with the checked `permission` still last in slot 3, and the order in which the `STRING_DATA` lookups run. Before, the lookups run as slot 0, slot 1, slot 2; the initializer evaluates its elements left to right, so the order is the same. The arguments to those lookups (offsets 80, 121 and 156, each with `key`) must not change. I won't interpret the string table at all. The comment saying only slot 3 is checked stays accurate.

In `onRequestPermissionsResult`, the length check of 4 and the four comparisons stay. Only 0 becomes `PERMISSION_GRANTED`, and the comment is reworded to match. The fact that `requestCode` is not examined is existing behaviour, and this pass does not touch it, so the comment still states it. New imports are needed for `PackageManager`, `Color`, `TypedValue` and `Animation`. No other file needs to change.

Since this is meant to change nothing, a test should pin the behaviour down rather than the source. The logo animation should repeat indefinitely and pivot on the view's centre, and the title text size should be applied in pixels with a white colour. On API 23 and up with the slot-3 permission missing, a request for exactly those four strings in that order goes out with request code 1. With four granted results `q.q` is called, and with any denial, or an empty array, it is not. It is worth running these against the current code first, so they prove equivalence.